The server settings flags class is annotated with an unclear `@su1` annotation instead of a recognized JSON mapping annotation. The JSON keys, such as "allowCustomservers" with its odd casing, need to bind reliably to the fields when the settings are read with Gson. Without that, the flags can silently fall back to their defaults.

Right now ServerSettingsFlags marks each field with `@su1("...")`. It is unclear what that annotation is, and Gson does not honor it. Gson would then match on field names alone. That breaks for allowCustomServers, whose JSON key is "allowCustomservers" with a lowercase s, so the field would keep its default of true. The other fields happen to match their keys, but they depend on that only by accident. I'll switch every field to Gson's `SerializedName` with the same key strings and add the import. The same replacement is happening in ShapesContainer, and the new FilledShape uses `SerializedName` as well, so the model classes end up consistent. Other uses of `su1` across the project probably need the same treatment, and I still need to look for them.

I'm keeping the key strings exactly as they are, odd casing included, because they have to match the server payload. Renaming the Java field instead would be a worse fix. A test should deserialize a JSON sample with "allowCustomservers": false and assert that isAllowCustomServers() returns false. It should also check minimumPinLength both when present and when absent, where the Integer stays null.